The entity registration class for the daybreak mod spells out `net.minecraft.world.entity.EntityType.Builder` in full at every entity definition and again in the signature of its private `register` helper. The field declarations right beside them already use the short `EntityType` name, so the file reads inconsistently and each definition is padded with package noise. I want these references to read as cleanly as the surrounding types, with no change to which entities are registered, their names, categories, tracking range, update interval or any other builder setting. This is part of a general tidy-up pass across the project.

Right now every `RegistryObject` in this class is built by calling `m_20704_` on the fully qualified `net.minecraft.world.entity.EntityType.Builder`, passing the entity constructor and a `MobCategory`. The calls then chain `setShouldReceiveVelocityUpdates(true)`, `setTrackingRange(64)`, `setUpdateInterval(3)` and so on. The fireball also gets `setCustomClientFactory`. Each builder is handed to the private `register` helper, which defers the `m_20712_(registryname)` call into the supplier given to `REGISTRY.register`. The behaviour is fine. The problem is readability: the field types on the same lines say `RegistryObject<EntityType<...>>` using the short name, so the class clearly already resolves `EntityType` to something, and the qualified form is just repetition.

The cause is plain redundancy. The helper's return type is `RegistryObject<EntityType<T>>`, and the supplier it registers returns what `m_20712_` produces from the builder, so the unqualified `EntityType` in this file almost certainly is the Minecraft entity type. Before I touch anything I still want to confirm the import at the top of the file, because if some other `EntityType` were in scope the short form would quietly mean something else. I expect the types to line up, but I'll check rather than assume.

I'm going with `EntityType.Builder` rather than importing the nested `Builder` on its own and writing `Builder.m_20704_`. A bare `Builder` tells a reader nothing about what is being built, and it could clash with other builder types this class might pick up later. `EntityType.Builder` matches how the field declarations read and keeps the owning type visible. The other option is to leave the file alone. That works, but it keeps the inconsistency and makes each new entity definition copy the long form again.

The change has to cover every definition: melted animal, melted zombie, melted large animal, melted enderman, cyst, melt spawns, bomb, bomber, fleshling, fireball and transporter. It also has to cover the parameter type of `register`. If I miss one, the file still compiles but stays half-tidied. Nothing about the chained builder calls, the categories or the registry names should move. The comment above `register` notes that the same name serves as both the registry key and the argument to `m_20712_`, so that the two always match. That stays true because the helper's body is untouched. The name `m_20704_` itself is unclear, but renaming it is out of scope, so I'll leave it as it is.

This fits the same cleanup pass as a couple of small edits elsewhere. A test file has an unused `assertInstanceOf` static import that should go. The melted enderman tick procedure compares `limit == false`, which reads better as `!limit` and keeps the same logic. None of these should change behaviour. For this class, nothing outside the file should need to change, since the public fields keep their names and types.

For verification, the main guard is that the project still compiles and that every entity still registers under the same key. If there is a registration test, it should pin each registry name to its entity and confirm the builder settings such as tracking range and category come through unchanged. That way a future edit to the helper can't desync the registry key from the name passed to `m_20712_`. A full game launch isn't strictly needed for a change like this, but spawning one mob and the fireball would be a cheap sanity check.